The training screen no longer builds against the current view model and shared UI helpers. It still calls the old command, state, timer and answer names, and it imports helpers that have moved or gone. On top of that, the one-time swipe hint does nothing visible: after a short wait it just marks itself seen and starts the timer. I want the screen to work with the current APIs again. A new word should pop in fully visible. The first-run hint should show the hand dragging the word up to OK before the session clock starts, so new users see the gesture.

Right now TrainingScreen talks to TrainingScreenViewModel through names it no longer has. These are sendCommand with a Command enum, a State enum read from data.state, pauseTimer and resumeTimer, and answer. It collects viewModel.events.state and reads it.value, then casts the second element to TrainingCounters. It overrides onStateChanged and calls observeViewModel. It also leans on a views.* and timeformat package for animateScale, afterDelay, cancelAnimatorOnDetach and getViewBounds, and on an isReadyToShow property. All of this has to move to the current vocabulary. That means finish with ExitMode, Status, stopStopwatch and startStopwatch, recordAnswer, onDataChanged and collectDataViewModel. NavController's navigateUp replaces navigateBack.

The events stream is now nullable, so I filter nulls before collecting. The payload sits in it.data, and the counters come out typed, so the cast can go. The rule stays the same: SHOW_POPUP opens TrainingFinishDialog, and anything else navigates up. After handling, the event is still consumed so it is not replayed. I keep onPause and onResume symmetric. They stop and start the stopwatch and pause and resume both animators only while status is RUNNING. The freeze on reaching FINISHED still relies on enum order through the >= comparison against Status.FINISHED, so I need to check that FINISHED and the states after it keep their position in the new Status enum.

For the incoming word, the old animateScale helper only scaled. I use a plain ViewPropertyAnimator instead: scale to 1, alpha to 1, 300 ms. Its end action keeps the old guard. It starts the idle drift only when no hint is running and isReadyToShow(), which is now a function, returns true. Animating alpha matters because the word's fade follows its position. Without it, a new word could stay partly transparent from the previous drag.

The hint is the real behaviour change. The afterDelay block only recorded the pref, cleared swipeHintShown, resumed the timer and started the idle animation. Nothing moved. Instead of building that inside the screen, I call HandHintAnimation, which already exists for this. It makes the finger visible, moves it toward the OK line, and drags the word along no higher than the OK label's centre through its update listener. Its end listener sets TRAINING_SWIPE_HINT.isShown, which is now a property. It hides the finger, puts the word back in the middle, updates the labels, starts the stopwatch and starts the idle drift. That listener used to call nextWord. It must now call startStopwatch, since no answer was given. A cancelled hint is left unrecorded so it shows again. I launch it after the existing 500 ms delay, through the fragment-view-scoped launch, so it dies with the view rather than outliving it.

The remaining edits are mechanical. cancelAnimatorOnDetach calls go through AnimatorDetachGuard with the animator passed explicitly. getViewBounds becomes an alias of app.ui.getLocalBounds. formatDuration now comes from utils.MathUtils. TrainingFinishDialog and HandHintAnimation move to the same helpers, and HandHintAnimation to findViewCached. The dialog drops synthetic view access for findViewById.

A Robolectric test should open the screen for a branch with learned words and the hint already marked shown. It should swipe each word up or down and assert the word order, the stored results and the finish popup's counters. Under Robolectric, animations finish within one idle, so the test has to touch the word as soon as it appears, or the idle drift sends it to KO. A second case should leave the hint unshown. It should then check that after the hand animation ends the pref is set, the finger is gone, the word is back at rest, and the stopwatch is running.